Generated binding classes call SkinBindingAdapter under many different names for the same few jobs. Image loading alone goes through loadImage, setSkinImage and setImageSkin, and button backgrounds go through setSelector, setButtonSelector and applySkinBackground. This inconsistency makes the adapters hard to maintain. Every binding should call a single, consistently named method per job, with the same arguments and behaviour as today.

In this popup binding, the 0x21 branch loads goodPicUrl into icon through SkinBindingAdapter.loadImage, passing default_good for both drawable arguments. The 0x22 branch applies the button skin through SkinBindingAdapter.setSelector. Other bindings do the same work under different names: setSkinImage and setImageSkin for images, and setButtonSelector and applySkinBackground for backgrounds. There are also two spellings for skin backgrounds (setBackgroundSkin and setSkinBackground) and two for skin text colour (setTextSkin and applySkinTextColor). I want image URL loading moved out of the skin adapter into its own ImageBindingAdapter.setImageUrl. Selector backgrounds will go through setBackgroundSelector.

I keep the arguments and the dirty-flag checks unchanged, so the only thing that changes is which method gets called. goodPicUrl can still be null, so setImageUrl has to keep showing the default drawable in that case. Every other generated binding needs the same renames, and the old adapter names should be removed or deprecated so they cannot be reused. A test should check that a null URL falls back to default_good, and that setBackgroundSelector applies the skin selector to selectButton.